Dialogs in the main response flow and across the app close through several differently named click-listener classes that seem to do the same job, which confuses anyone reading them. A nearby comment also misdescribes which preferences file `activity.prefs` writes to. Both should be consistent and accurate.

In this handler, the message dialog's close button gets a `DismissClickListener(d, 5)`. Other screens wire their dismiss buttons with `DismissClickListener`, `DialogCloseListener` or `DialogButtonListener`, and all of these take a dialog plus an integer. They probably share one body that switches on that integer, so three names hide one behaviour. I'll point every call site at a single `DialogDismissListener` and keep each integer exactly as it is, here 5 and elsewhere 9, 11, 13, 14, 16 and 17, because the value likely picks what happens on tap. Inventing new tags would change behaviour.

The comment above `activity.prefs.edit()` says the editor does not write to "cuevasoft". I'll correct it to say it is the same "cuevasoft" file, after checking how `prefs` is created. The old classes can go only once no file references them. A test should check that tapping close dismisses the dialog for each tag value.